The browser sign-in handler is named and imported as if it were a secure storage helper. Its methods also read like vault and locking operations, and call sites alias it under yet other names. The code should say plainly that this class opens a browser page and waits for the sign-in or connect callback, so readers are not misled about what it does.

In AuthRepository, `security.SecureStore` is imported under the alias `BrowserPlugin`, and `doOpen` calls `plugin.provideVaultToken(url)`. That call opens the sign-in page in a custom tab and suspends until the `pelnenex://auth` callback delivers a token, or null when the user cancels. `doOpen` turns that null into `AuthException("login-cancelled")`. `DriveAuth` aliases the same class as `VaultHelper` and calls `runExclusive` for the connect flow. None of these names describes a browser round-trip. I'm renaming the class to `BrowserAuth` and its two methods to `awaitSignIn` and `awaitConnect`, and dropping the import aliases so every file uses one name. Adding more aliases at the call sites would only spread the confusion.

It is a pure rename, so the behaviour must stay the same. A new sign-in still completes any earlier pending one with null, and the null result still maps to login-cancelled. Every reference needs updating: `AppContainer`, `AppEnvironment` (where `secureStore` and `authHandler` both carry the type), `AppComponent`'s construction, `DriveAuth`, and here. The field name `secureStore` probably deserves a look later. Existing tests of cancellation should pass unchanged, pinning that a null callback still raises the cancellation exception.